In the home feed, tapping the action on a kind 22 item starts playback when it should open the song's "more" options, as kinds 17, 19, 20 and 23 already do. Kind 21 should keep starting playback. The current behaviour is inconsistent and confuses users.

The shared listener in ActionClickListener handles home-feed clicks by reading the HomeFeedAdapter from its payload. It checks that holder.getAdapterPosition() is at least 0 and less than adapter.models.size(). If adapter.onSongMoreClick is non-null, it invokes that callback. The comment above this branch states the current routing: kinds 17, 19, 20 and 23 go to onSongMoreClick, while kinds 21 and 22 go to onSongPlayClick. So kind 22 is grouped with play, which is the inconsistency to fix.

The behavioural fix is probably in the adapter, where kind 22 gets bound to the more-click listener kind instead of the play one. This branch already carries the bounds check and the null guard, so I reuse it rather than adding a separate path. Here I only need to correct the comment so it matches the new routing and doesn't mislead the next reader.

A test should pin down four things:
- Clicking a kind 22 item calls onSongMoreClick with the right model, not onSongPlayClick.
- Kind 21 still plays.
- A position outside the models list does nothing.
- A null callback does nothing.